Relation types on MoloUser are compared and assigned as bare integers throughout the friend-sync code: 1, 2, 3 and similar numbers appear in getRelationType() checks and setRelationType() calls. A reader cannot tell that 3 means a blocked user or that 2 means an invited friend without a comment nearby. I'd like these to read as named relation types, consistently with the rest of the friend code, so the sync logic is understandable and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In the sync mission, a user who leaves relation 3 is cleared from the blocked list with friendManager.removeBlocked. The master friend from an inviteFriendAdd entry is set to relation 2 and then passed to applyRelation. For case 1, a player whose current relation is not 1 sets isChangeChatroom. A player with relation 2 also triggers a 10054 message and an unreadTracker refresh. Every one of these uses a literal number, and only the comments say what the numbers mean. The same literals show up in FriendManager, the blacklist callback, the click listeners and the hidden-friend callback, so the meaning is spread across the codebase.

I'll use named constants on MoloUser: RELATION_TYPE_FRIEND for 1, RELATION_TYPE_INVITEFRIEND for 2, RELATION_TYPE_BLACKER for 3, RELATION_TYPE_DELETE for 4 and RELATION_TYPE_OFFICIAL for 6. I'm keeping them as int constants rather than an enum because setRelationType and getRelationType stay int-based and the values come from the server. That means serialization and the database columns don't need to change. The switch on relationType in this file still has numeric case labels. I'm leaving those alone here, but they could use the constants later as long as the constants are compile-time finals.

This must be a pure rename. Each constant has to equal the literal it replaces exactly, and every comparison keeps its operator, so != stays != and == stays ==. A test should check that the constants hold 1, 2, 3, 4 and 6. It should also check that a sync moving a user from 3 to 1 still removes them from the block list and marks the chatroom change. Other files need the MoloUser import where it is missing.